Once a speaker's source (iHeartRadio, Spotify and the like) has a play page of its own, the play control panel hands itself over to that page. Today this happens even when the screen's state has already been saved, for example while the app is in the background. Replacing fragments at that point can fail or be lost. The handover should wait until the screen comes back, then take place.

Two places in PlayControlFragment call FragMenuContentCT.updatePlayControl(getActivity(), ext) directly. One is the speakerChosen broadcast receiver. The other is the album-info update path, on TYPE_UPDATE_ALBUMINFO. Both can fire at any time, including after onSaveInstanceState. updatePlayControl probably performs a fragment transaction to swap in the source's play page, and a transaction committed after state is saved throws or is dropped. So the handover is unreliable exactly when the app is not in front, for instance when a speaker is chosen or new album info arrives in the background.

I am routing both call sites through one helper. It checks isStateSaved(). If state is saved, it records a pending-handover flag and does nothing else. Otherwise it calls updatePlayControl at once. In onResume I replay the handover if the flag is set, using the current getDeviceInfoExt() rather than the ext captured earlier, because the speaker may have changed while paused. If there is no device info by then, nothing happens. The flag is reset to false when a handover actually runs, so it fires once. I prefer this to committing with state loss, because a lost commit leaves the wrong page showing. It also keeps the decision about which page wins in updatePlayControl. The album-info and cover refresh after the handover stays as it is.

The test side adds a clearPlayControlFragment reset so each run starts with no remembered play page, and a broadcast-waiting helper. A test should drive the main screen to a saved state, fire the speaker-chosen broadcast, then resume. It should check that the source's play page appears only after resume and that nothing throws.